The "Tiket Baru" button in the Tiket Servis header, like the action buttons in other screen headers, stretches to the full width of the header row. It crowds out the title and any neighbouring actions. Header action buttons should be only as wide as their label, so the title stays readable and other controls stay reachable.

In ServiceTicketScreen the "Tiket Baru" CustomButton sits in the trailing slot of CommonTopAppBar. It is called with only text and onClick, so it takes CustomButton's default width behaviour. That default probably fills the maximum width. In a header row this lets the button swallow the space meant for the title "Tiket Servis". The same pattern appears in the Reservasi, Resep, Diagnostik and Dashboard Servis headers. In Diagnostik it also pushes the "Hapus semua" TextButton out of reach.

I am not changing CustomButton's default, because other screens probably rely on full-width buttons in forms. Instead I pass fillMaxWidth = false at each header call site, here and in the sibling screens. The Diagnostik test in ServisTest should confirm that the title "Diagnostik TK-0001" keeps a reasonable width and that "Hapus semua" is displayed. It should also confirm that clicking "Hapus semua" empties the checklist for the ticket.